The network availability ping can hang indefinitely. Once a connection is set up, reading the response has no time limit, so a server that accepts the connection but never answers stalls the check. The ping should also release its connection afterward. The check needs to finish promptly and report a result either way.

In NetworkAvailabilityUseCase, the ping opens an HttpURLConnection to ApiSettings.getBaseUrl() and sets only connectTimeout to 3000. It then calls connect() and reads responseCode, returning true on 200 and false otherwise. The existing comment says it plainly: reading the response is not bounded. A peer that completes the handshake but stalls leaves the worker blocked for as long as the socket stays open. The connection is also never disconnected, on either the success path or the exception path.

I'll set readTimeout to the same 3000 ms so both phases are bounded. I'll wrap connect and the status check in try/finally so disconnect() always runs, even when the early returns fire or an exception is thrown. A read timeout surfaces as SocketTimeoutException. I still need to confirm that one of the outer catch blocks after MalformedURLException handles it, so the method reports false instead of propagating. A test against a server that accepts but never responds should show the ping returning false within roughly the timeout.